The contacts window's rules for an empty name contradict each other. Creating a contact demands a first name, while saving demands a last name. On save, an empty last name can show the wrong error, and a rejected edit still goes on to be saved. Creation should require the last name, as save does, and a refused save should store nothing.

When a new contact is created, the handler refuses it if firstname is empty. The save path treats an empty lastname as the error. The save branch also picks message1 only when update is true. The comment says testUpdate fails as well when the last name is empty, so probably update is false then and the user sees message2 instead of the empty-name message. After showing the error and reloading the contact through control.loadContact, the branch does not stop. It falls through to the template checks and the save, so rejected data can still reach storage.

My fix makes creation check lastname, and makes the save branch choose the message from lastname directly rather than from update. After repainting I return, so nothing is saved. The locations handler has the same shape and needs the same two changes on denomination. A test should check that creating a contact with an empty last name shows the creation-empty error and stores nothing. It should also check that a first name alone is no longer required.